When a user taps "participate" on an event detail screen, they should be enrolled in the event's grid of participants, in their own "my events" list, and also in the event's XMPP group chat. The existing test for participation covers only the grid and "my events", so a regression where participants never reach the group chat would go unnoticed. The test should also confirm that, after tapping participate, the user appears as an occupant of the event's group chat room, as the publisher sees it in that room.

The current test registers a publisher, publishes an event, registers and logs in a second user, and opens the event detail. It waits only until the participate button exists, clicks it, and then checks the enrolled grid and "my events". It never checks the chat side of participation, even though that is a user-visible outcome. The test name should say so too, so I'm renaming it to mention the group chat.

Checking the group chat from inside the app's own connection would only tell me what the client believes. I'd rather observe from an independent party. So the test opens a second XMPPTCPConnection as the publisher, using SmackImpl.XMPP_DOMAIN, the xmpp.host system property, security disabled, and the publisher's userId with the known password. It then joins the event's room, whose JID comes from SmackImpl.makeGroupChatJIDfromID applied to the groupId, with the publisher's userId as nickname. After the click, it waits until the MUC occupant list contains room plus "/" plus the participant's userId. This probably assumes the app joins with the userId as its resource part. If the app uses a different nickname, the assertion needs adjusting, and I should confirm that in SmackImpl.

There are timing edge cases. The app's own XMPP session has to be authenticated before the click, or the join could silently fail and make the test flaky. So the first wait now also requires ApplicationSys.msgServer.isAuthenticated(). The publisher must be in the room before the click so that the occupant presence arrives on the publisher's side. That is why the connect, login and join happen before performClick. The publisher connection must be closed even if the wait times out, so disconnect goes in a finally block. Occupants only fills in while the publisher is joined, so the check has to run inside that block.

A few things still need a look: that the publisher's server password matches the app password "pw123456", and that the room exists and can be joined by the publisher. The imports for Smack, MUC and jxmpp JID classes have to be added. The test should establish that a click on participate results in the user actually occupying the event's room, as seen by another member, in addition to the existing grid and "my events" checks.